When the dashboard cannot reach the server, the "Failure getting vehicle list" toast should appear not only on first launch but also when the system recreates the dashboard, for example after a rotation. Users on a restored screen currently may get no notice that the list failed.

The test for a server failure builds DrawerBaseActivity with setup() and only checks the toast on the first creation. That leaves the restored path untested. When an activity is recreated from saved state, code that assumes a fresh start, such as a fetch or failure handler that only runs when savedInstanceState is null, probably skips the error report. I want the test to cover both paths, so I keep the ActivityController that setup() returns and call recreate() on it. Simulating a config change that way is closer to what the system does than building a second activity by hand.

Between the two checks I call ShadowToast.reset(). Otherwise getTextOfLatestToast would still return the first toast and the second assertion would pass even if nothing was shown. The assertion then pins that the recreated dashboard shows the same exact text again. The fix in the activity's failure path still needs a look, to confirm it runs on restore.